The raster's height comes out wrong in several places. Copying the pixel buffer to the rasterizer and enabling the small or large depth buffer each turn `heightUnits` into a height differently, so the rasterizer gets a bogus height and the depth arrays are the wrong size. All three should use the same correct height, as they already do for width.

`widthUnits` is always turned into a usable width by multiplying by 1797318603, and that is the same in every method here. `heightUnits` is not handled that way. `copyToBufferStride` multiplies it by 217050537. `enableDepthSmall` uses -593718764. `enableDepthLarge` uses -733983039. At most one of these can give the real height, so `Rasterizer2.setRasterBuffer` and the depth arrays disagree about the raster's height. A depth array of size 1 + width × height can then be too small or wildly too large. Because the int product can wrap, it may even come out negative and throw on allocation.

I am making all three sites use -1733921925. I still need to check that this factor matches how `heightUnits` is stored and read everywhere else in the class. I could add a height helper, but width is written inline in these same methods, so fixing the three constants in place keeps things consistent with the least change. A test should check that after enabling either depth mode the array length is exactly 1 + width × height. It should also check that the height passed to `setRasterBuffer` equals the raster's actual height.